When a product detail screen opens without a product passed in the bundle and the product is loaded later, the free-sample order section never appears, even for products that offer a free sample. It should show whenever the displayed product has one.

Right now productId is only assigned in the bundle path, where mProductDetailModel comes from getParcelable("product_detail") and its getNumber() is stored before updateUI runs. The else branch presumably fetches the product some other way, and then updateUI is called with a model while productId is still null. updateUI then asks QuizDataRepository.hasFreeSampleProduct(productId) with null, which probably returns false, so sample_order_layout stays hidden.

I could set productId in every fetch callback, but updateUI is the one place every path goes through, so I'll fill productId from mProductDetailModelRef.getNumber() there, just before the free-sample check. I'll only do it when productId is null so a value already set by the bundle path is never overwritten. The comment above the bundle assignment needs updating, since it claims that is the only place productId gets set. A test should open the screen through the fetch path with a product that has a free sample and assert the sample-order block is visible.